In FeedbackSelectionClickListener, the account-load result is handled by a class called ResponseMapper, and its two variants (0 and 1) are created for the feedback selection presenter. The name is misleading. The class acts as a callback for the cashback page flow. Another, unrelated type named ResponseMapper also exists in the codebase, which makes the code easy to misread. The callback should carry a name that matches what it does, and the listener's behaviour should stay exactly as it is.

Today the click path starts an asynchronous account load through userAccountRepository.loadUserAccount(true). It builds two app.presenter2.ResponseMapper instances bound to feedbackSelectionPresenter4 with variants 0 and 1, wraps them in FunctionConsumer with codes 25 and 26, and subscribes both through Ge.b_2. The name ResponseMapper collides with the mapping-style ResponseMapper interfaces used elsewhere, such as the zipper cast in ComponentHolder and the interface ActionDelegate implements. A reader could take this presenter callback for one of those. I'm renaming the presenter2 class to CashbackPageCallback.

In this file I only update the import, the two local variable types and their constructor calls, and the comment that names the variants. I keep the local variable names responseMapper and responseMapper2 so the edit stays small, even though they now read a little stale. The constructor arguments, variant numbers and FunctionConsumer codes all stay the same. The class file itself and every other reference to app.presenter2.ResponseMapper still need a look so the rename is complete. A test should confirm that a click still triggers the load and that success and failure go to variants 0 and 1.